The navigation Weex module no longer builds against the current foundation and platform libraries. It still uses the old logger, storage helper and platform-config helper. It reaches the hosting activity through an unclear accessor, `o()`, on the Weex instance, and it catches an exception type, `com.a.a.d_2`, whose meaning is unclear. The module should compile again against today's APIs and keep its behaviour. Title, status bar, background and hide calls must still reach the activity's navigation bar. Icons should load from the remote server in remote mode and from the local web-app directory otherwise.

Every JS method in this module (setTitle, setWhiteStatusBarStyle, the item and left-button setters, changeNavigationBg, showGray/hideGray, hideBackgroundImage, hideNavigationBar) starts by casting the result of `mWXSDKInstance.o()` to AbstractWeexActivity, or to BaseActivity in hideBackgroundImage. It then works on that activity's NavigationBar. Errors are logged through `AppLogger.log`. Remote mode is decided by `PlatformUtils.isRemoteMode()`, remote icon paths are built from `PlatformUtils.getBaseUrl()`, and local icons are decoded from `AppStorage.getInstance().getCachePath()` plus "/webapp/". Those helpers are gone from the libraries the project now builds against, so the file no longer compiles.

The fix is to move each call to its current equivalent, following the pattern the sibling Weex classes are adopting. The activity comes from `mWXSDKInstance.getContext()`, which is the documented Weex accessor and what LocationModule switches to as well. Logging goes through `LogUtil.logMessage(e.getMessage())`, which takes a single argument. The remote check becomes `PropertiesUtil.isSenchaRemoteEnabled()`, and the local base directory becomes `PackageFileManager.getInstance().getWwwDir()`, with the "/webapp/" suffix kept. I don't want to write a local shim that recreates the old helper names. That would hide which configuration source is authoritative, and the rest of the module family is converging on PropertiesUtil and PackageFileManager anyway.

The URL building needs care. The old remote code wrote `getBaseUrl()+"dist/"`, which suggests that base ended with a slash. `PropertiesUtil.getSenchaUrl()` probably has no trailing slash, given how WeexActivity now builds `getSenchaUrl() + "/dist/module/"`. So in the item setter I set basePath to `getSenchaUrl()+"/"` and keep the existing `basePath+"dist/"+name` concatenation. In the left-button path I write `getSenchaUrl()+"/dist/"+url` directly. If the configured URL does turn out to end with a slash, both places would produce a double slash. I still need to confirm the property's format.

The inner catch around each icon lookup currently names `com.a.a.d_2`. It is unclear what that type is, and it won't resolve anymore. The code inside the block calls `jsonArray.getString(index)`, which throws `org.json.JSONException`, so I catch that and import it. Any other runtime failure, such as a failed decode of the URL-encoded JSON, still falls through to the outer `catch (Exception e)`, which stays in place. It only changes its logger.

The surrounding behaviour stays the same. When the local bitmap decodes, `url_temp` is null and the drawable is used. When it doesn't, the file name is passed through instead. Index 0 goes to the left item and the others to the right. changeNavigationBg still reads `R.color.main_navigation_bg`. The casts still assume the context is an AbstractWeexActivity, as before. Beyond this file, every other Weex module and activity that used the old helpers needs the same migration: WeexActivity, LocationModule and HttpModule are moving already, and I should search the project for remaining `.o()` calls and AppLogger imports.

A test should pin down the path composition in both modes. With remote enabled and a known Sencha URL, the left and right icon paths and the left-button icon path should come out as that URL plus "/dist/" plus the file name. With remote disabled, decoding should be attempted under the www directory's "webapp" folder, and a missing file should fall back to passing the name through. It should also check that a malformed items array is logged and swallowed rather than crashing, and that setTitle with an empty string leaves the bar untouched.